FileDownloader no longer compiles against the current networking component. The callback interfaces it imports now live in other packages. The response timing accessors it calls have also been renamed. As a result the download module cannot be built, and neither can anything that depends on it. The file should build against the current API and keep its behaviour: the same failure and response callbacks, and the same request/response timestamps passed into DownloadResponse.

FileDownloader still imports DownloadCallback from the old download.callback package. It passes an anonymous Call to enqueue, even though its overrides take Call2, so that type is now the wrong one for enqueue. It also builds DownloadResponse from response.sentRequestAtMillis() and receivedResponseAtMillis(). The sibling classes, DownloadRequest, QueryRequest and BodyRequest, are being moved onto the same API. There the callback interface is net.request.Callback, with methods that take Call2. DownloadCallback comes from net.callback, and the response exposes sentRequestMillis() and receivedResponseMillis(). So the cause is API drift in the networking layer. No logic in this file is wrong.

I'll align with what the siblings use rather than add an adapter or keep the old names around. The new Callback already matches the onFailure(Call2, IOException) signature this file overrides, so swapping the anonymous class type should be enough. I'll check that onResponse here also takes Call2 and HttpResponse2. Both DownloadResponse constructions, the async one and the synchronous one further down, need the renamed accessors. Missing either one leaves the build broken. The values should mean the same as before, milliseconds from the same fields, but I'll confirm on the response class that the rename is only a rename. A test should check that a successful download still reports the sent and received timestamps in DownloadResponse, and that a failed call still reaches the DownloadCallback's onFailure.